Playlist logic is written out twice. The favourites migration in UpdatePlaylistData keeps its own copy of the "find or create the database playlist by name" step, and its own copy of the device playlist lookup, creation and member append, apart from the same logic in PlaylistUtils. The copies can drift: for example, whether a song already in a device playlist is skipped. Both paths should share a single implementation so that they behave the same way.

In PlaylistUtils, adding songs that include online ones looks up the database playlist by name through PlaylistDao.getPlaylistByName and creates it with playlistDao.create when it is missing. Device playlists go through the private helpers devicePlaylistId and addToDevicePlaylist. UpdatePlaylistData does the same work by hand. For favourites it fetches the playlist up front and creates it the first time an online song appears. For device playlists it queries MediaStore for the id, inserts a playlist when none exists, reads the existing AUDIO_ID and PLAY_ORDER members into a set, and inserts missing songs after the highest order.

I am moving the database step into a public static dbPlaylist(context, name) that returns the existing playlist or a new one. The inline block in PlaylistUtils becomes a call to it. I am also making devicePlaylistId and addToDevicePlaylist public so UpdatePlaylistData can call them instead of keeping its own copies. A separate helper class would also work, but PlaylistUtils already owns this logic, so widening access there is the smallest move. UpdatePlaylistData then only needs to start dbFavourites as null and resolve it lazily, and it can drop its Cursor, ContentValues, ContentUris, Uri and MediaStore imports.

The edge case to check is the device path. The old inline code returned early when the insert produced a null uri. I still need to confirm what devicePlaylistId does in that case before the loop calls addToDevicePlaylist with its result. Tests should pin down three things. Favourites migration must create the database playlist only when an online favourite exists. It must reuse an existing playlist with that name. Device playlists must not gain duplicate members when a song is already present.